The user settings screen's score fields ("N из 20" and "N баллов") are updated by an observer that outlives the fragment. After leaving the profile and returning, the stale observer can keep running against a view that is gone. The profile should show the current score each time it opens and stop updating once it is closed.

Right now onInit in FragmentUserSettings calls observeForever on viewModel.userStateListener. The callback looks up scoreValue2 and scoreValue through view!!. Because observeForever is never removed, every time the fragment is created another observer is added. After the fragment is destroyed, a later user-state change, such as answering a task back in a category, reaches the old callback. At that point view is null, so view!! throws. Binding the observer to the fragment's lifecycle with observe(this, Observer { ... }) fixes this. The LiveData drops it on destroy and only delivers updates while the fragment is active. For that I import android.arch.lifecycle.Observer and wrap the lambda. I keep the null-user fallback to zero and the ×10 points formula as they are.

I'm using `this` rather than a view-lifecycle owner. That probably fits this older arch-components setup, but I still need to check it. A Robolectric test should solve a multiplication task, go back, and open the avatar screen, expecting "1 из 20" and "10 баллов". It should then go back and answer another task without a crash.